Local variables in MisSorteosActivity are named as if they were fields. The raffle list builder has the local RecyclerViews mPrizesView and mChancesView, and the previous-raffles path has the local LinearLayoutManager mLayoutManager. All three use the "m" prefix that this codebase reserves for member fields, such as mLayoutSorteos and mRecyclerViewSorteosAnteriores. A reader cannot tell at a glance whether the state is per-iteration or belongs to the activity. The locals should be named like ordinary locals, consistent with the same cleanup in other activities, with no change in behavior.

Inside the loop over currentRaffles, each inflated view sorteoActual yields a title, a date, a chances header, a button and two RecyclerViews. One holds the prizes, looked up by recyclerViewPremiosASortear. The other holds the chances, looked up by recyclerViewChances. These are held in locals called mPrizesView and mChancesView. Each gets an adapter, a layout manager and setHasFixedSize(false), but only when photos or tags are present. Then the view is added to mLayoutSorteos. Further down, the method that shows previous raffles builds a final LinearLayoutManager named mLayoutManager and hands it to activity.mRecyclerViewSorteosAnteriores.

The trouble is purely naming. The "m" prefix is the field convention here: mLayoutSorteos and mRecyclerViewSorteosAnteriores are real members. Giving it to locals makes them look like shared activity state. That could mislead someone into thinking a value survives across loop iterations or across calls. The same cleanup happens in RubroActivity, which renames menuC/menuT/menuP and jo to descriptive names. So I'm aiming for consistency across activities rather than a one-off fix.

I'll rename to prizesView, chancesView and layoutManager. Promoting them to real fields would make the prefix correct, but it would be wrong: the RecyclerViews belong to each inflated sorteoActual and differ per iteration. The layout manager is only needed long enough to attach it. Dropping the prefix is the right fit. I need to check that no field named prizesView, chancesView or layoutManager already exists in the class, so the renamed locals don't silently shadow one. Every use sits inside the method where it is declared: setAdapter, setLayoutManager and setHasFixedSize. Renaming all of them together keeps the code compiling. The final modifier on the layout manager stays, in case an inner class captures it later in that method, which is worth a glance.

Behavior is meant to be identical. The views, the adapters (PremioSorteoAdapter and ChanceAdapter), the conditions on photos and tags, and the visibility toggles are all untouched. No new test is really needed. The existing flows are worth a quick check: current raffles still show prizes and chances, and the previous-raffles list still lays out vertically after loading. A successful compile is the main guard that no reference was missed.